The teacher-side daily check-in detail screen breaks when Android recreates it, for example after process death or some configuration changes. The fragment only receives its query date, group, order and type through its constructor, so the recreated instance either crashes or loses these values and queries the wrong data. It should come back showing the same day, group, order and type.

TchAttendDayDkDetailFragment takes queryDate, groupId, orderId and type as constructor parameters and has no no-arg constructor. FragmentManager recreates fragments reflectively through an empty constructor, so restoration probably fails outright. Even if it succeeded, nothing would put the four values back, because they live only in fields. The usual fix is to store them in the arguments Bundle, which the framework saves and restores. I keep the existing four-argument constructor so current callers still compile. I add a no-arg secondary constructor that delegates with empty or zero defaults. An init block copies the parameters into arguments. At the start of init(savedInstanceState) I read them back with requireArguments(), falling back to the field values.

One edge case matters. On recreation the init block runs again with the defaults and replaces the arguments. Because the framework reapplies the saved arguments after instantiating the fragment, the saved values still win. A test should recreate the fragment and assert that all four values survive.